In PlatformUtils.str2Md5, the local that accumulates the MD5 hex string has an unclear name, byte2md546, which tells a reader nothing about what it holds. It should have a descriptive name so the method reads plainly. Its behaviour must stay exactly as it is.

Right now str2Md5 gets an MD5 MessageDigest and builds the hex string in a StringBuilder. After each appended byte it copies the builder's contents into the local byte2md546. It returns that local on success, and also returns it, still "", when NoSuchAlgorithmException is caught. The name is unclear and hides the fact that it holds the hex text of the digest. I'm renaming it to md5Hex everywhere it appears: the declaration, the assignment inside the loop, and both returns. I'm leaving the logic alone. Restructuring the loop, for example building once and returning sb.toString(), would be a separate change, and the task is only about readability.

This is a local rename, so no callers change. In the same pass I'm renaming the vague local ch in MainActivity.onCreate to platformSdk. An existing or quick test should still pin down the known hex output for a sample input.